The pay password part of the settings screen has no test coverage. A user can set a pay password from the settings page, change it by entering the old one, or reset it with an SMS code when it is forgotten, and none of these paths is checked today. A regression in any of them would only show up in the wallet's withdrawal check. I want a test that drives all three flows end to end against the stub backend. It should confirm that the user sees the right messages, that a mismatched repeat is refused, and that the server ends up holding the final password.

The settings tests already cover blacklist, phone change, feedback, notice settings and logging out. Each one uses an `account(...)` helper, `logInAndOpenSettings`, and the `Ui` helpers for clicking, typing and following intents. The pay settings entry, `ll_pay_setting`, opens `PaySettingActivity`, which offers set, modify and forget. All three lead into `PasswordActivity`, and nothing exercises that path yet. I'm adding one test that walks a fresh account through all three in order, because each step depends on the state the previous one leaves on the server.

For the set step, a new account should see `ll_set` visible, so I assert that first. `PasswordActivity` takes the password and its repeat through the same `et_pwd` field, one after the other. Typing two different six-digit values and pressing `bt_commit` should give the toast "密码输入不一致，请重新设置". The tip should go back to "请设置支付密码，用于提现验证" so the user starts over. That path appears to be local, so I check it directly. Then I enter a matching pair and wait for "支付密码设置成功". I also check that the stub received `api/officialUser/payPasswordSet` with type "1", which pins down which operation the screen reports.

For modify, the existing `PaySettingActivity` probably still reflects the user as loaded before the password existed. So I log in and open settings again, which reads the user from the server the way the user centre does. Then I go through `ll_modify`. Entering the old password triggers a server check, so I wait until the tip changes to the set-new-password prompt instead of asserting right away. After that I type the new pair and wait for "支付密码修改成功".

Reset goes through `ll_forget` on the same pay screen and then `yzm_bt` to request a code. The tricky part is knowing which code is the reset one. `server.lastCode` could already hold one from logging in. So I wait until the stub has logged a second `api/sendCode` for this phone number before reading `lastCode`. I still need to check that login asks for exactly one code per account here, so that two is the right count. I type the code into `et_sms_code`, commit, wait for the set prompt, enter a new matching pair, and wait for "支付密码重置成功".

The toasts alone don't prove the server stored the last password. So I finish by calling `payPasswordSet` on the stub directly with type "4" and password "333333" and expect code 200. That is probably the verify-style type the modify flow uses for the old password, but I need to confirm its meaning in the stub before relying on it.

Nothing else has to change apart from importing `PasswordActivity` and `PaySettingActivity`. `ProfileTest.text` is already available for reading `tv_tip`. Every server-backed step uses `Ui.waitUntil` so the test doesn't race the network calls. The test should pin down four things: the mismatch message, the reset of the tip after a mismatch, the request type on set, and that the final password is accepted by the server.